When the thread waiting for the scanner result is interrupted during its wait on flag2Sync, the exception is printed and then forgotten, so callers up the stack can't tell a shutdown or cancel was requested. The interrupt should stay visible after the wait ends.

Right now, if writtenFileNameEFS is still null, the code waits on serialRead.flag2Sync for up to 2000 ms. If the value is still null after that, it waits a second time for up to another 2000 ms. An InterruptedException ends the wait early, and the catch only prints the stack trace. Throwing the exception clears the thread's interrupt flag, so anything after this block, or anything further up the stack, carries on as if no one had asked the thread to stop. The comment even says the interrupt "is not restored".

I want to keep this method's signature and its overall flow as they are, so I won't rethrow or declare InterruptedException. Instead I'll call Thread.currentThread().interrupt() in the catch, and I'll update the comment to match. Code that follows and relies on writtenFileNameEFS being null still behaves the same. Later blocking calls on this thread will now fail fast, and that is the point. A test should interrupt the thread during the wait and then check that isInterrupted() returns true afterwards.